The open-images loader calls the HTTP client through short, unclear method names such as e, c, a, d, the field r, and m. That makes the request and response handling hard to read and check. It should use the client's readable, documented API, with no change in behaviour.

Today the loader builds a GET request for the open-images endpoint with the recipient URL-encoded and a Bearer token header. It executes the request synchronously, checks whether the response succeeded, and if it did, reads the body as a string when a body is present. All of this goes through names like builder.e, builder.c, builder.a, call d(), response.d(), response.r and body.m(). Nobody can tell from these that they mean url, header, build, execute, isSuccessful, body() and string().

I'll switch to the readable names and keep the logic the same: the same URL, the same header, the null-body check, and the response still closed in the same place. The sibling request classes get the same treatment so the whole messaging client reads the same way. A test should confirm the request URL and Authorization header. It should also check that a successful response parses the images and that a failed response or missing body yields null.